Images in the history list are decoded as alpha-only masks. Photos lose their colour and show as grey or blank shapes instead of the real picture. The same problem appears for the drawer avatar and for the raw image on the result screen. These images should show in full colour.

Right now HistoryFragment builds its imageOptions by cloning DisplayImageOptions.createSimple(), with IN_SAMPLE_INT scaling and Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel, so any photo decoded this way loses all its colour. That setting probably came in to save memory. The same option chain is used in ResultFragment for the raw image fallback and in DrawerAdapter for the avatar. All three need the same fix, or the bug stays on those screens.

I am switching to Bitmap.Config.RGB_565. It still uses half the memory of ARGB_8888 per pixel, which keeps the memory saving, but it shows colour. The cost is that it drops transparency. That is acceptable for photos and avatars, though a transparent PNG would probably come out on an opaque background. ARGB_8888 would avoid that but would double the memory per bitmap, and these are list images. A test should load an avatar into the drawer and assert that the decoded bitmap's config is not ALPHA_8. It should also check that the image cache keeps RGB_565 when the picture is scaled down to fit.